The forum post release screen can crash or post to the wrong category. If the user closes the screen while a post or a list fetch is still running, the late result still updates dialogs and views on a screen that is already gone. When the user picks a different product, the previously chosen category stays selected even though the categories belong to the old product. Also, picking a category while the new category list is still loading can read the list while it is being rebuilt, or past its end. The screen should ignore late results after it closes, reset the category when the product changes, and never crash on the category pick.

Right now onDestroy only removes releaseForumRunnable from myHandler. Messages that a background thread posts later, such as FORUM_RELEASE_OK, still reach handleMessage. That calls progressDismiss() and touches UI that no longer exists. The worker thread probably cannot be cancelled cleanly, so I'll add a volatile destroyed flag. It is set in onDestroy, which also calls removeCallbacksAndMessages(null) to drop anything already queued, and handleMessage returns early when the flag is set. The flag is needed as well as the queue purge because a thread can still send a message after the purge. Volatile is enough here because only one thread writes the flag and it is read on the main thread.

The category problem has two parts. When the product spinner selects a new pGuid, tGuid keeps its old value while getAllForumTypeRunnable refetches types. A post sent in that window would pair the new product with a category from the old one, so I reset tGuid to null as soon as the product changes. Second, the fetch thread clears tList and adds to it item by item. Meanwhile the type spinner's listener reads tList.get(position-1) on the UI thread. That read can run while the list is being rebuilt, and position-1 can be past the end of a shorter list. I'll guard the clear, each add, and the read with synchronized(tList), and check position-1 < tList.size() before the get. If the index is out of range, tGuid simply stays unset. The pList/pArray path only runs once, so I'm leaving it as it is.

A test should finish the Activity while a release is pending and check that no handler work runs afterwards. It should also switch products and check that tGuid is null until a new category is chosen. Finally, it should pick a type position past the current tList size and check that nothing crashes and tGuid stays unset. The release code probably needs a look to confirm it already rejects a null tGuid.